The data-binding classes for our fragments and activities do not line up with the data-binding library or with our font helper. Their two-way text listeners are typed as an unclear `android.a.f` with a method `a()` instead of the library's `InverseBindingListener` and its `onChange()`. Their font calls also do not match the font helper we want to use. The user screen should keep its current behaviour: the email, username and password fields write edits back to the profile state, and the OpenSans-Semibold font appears on its text views. The difference is that it should build against the standard listener interface and a font helper that loads each font only once.

Today `FragmentUserBinding` holds three anonymous listeners, `mEmailAttrChanged`, `mPasswordAttrChanged` and `mUsernameAttrChanged`, all of type `f`, each overriding `a()`. Each one reads the text with `c.a(input)` and passes it to the view model. Email goes to `setRegion`, password to `setAddress` and username to `setAlias`. When no view model is set, the text is dropped. In the branch guarded by bit 0x10, which only `invalidateAll` sets, the class applies "OpenSans-Semibold.ttf" to six views through `FontHelper.applyFont`. It then registers each listener with `c.a(input, null, null, null, listener)`.

The type name `f` and the method name `a` are unclear. They don't match `android.databinding.InverseBindingListener`, the type the other binding classes are moving to. Those include `FragmentCommentBinding`, `ActivityWelcomeBinding` and `ActivityUserBinding`. I want every binding to implement the same named interface, so I import `InverseBindingListener`, retype the three fields and rename the override to `onChange()`. I could keep `f` and wrap it in a small adapter, but that leaves two listener types in use and hides the contract. A straight swap is clearer. The other imports, `c`, `d` and `l`, are still used, so they stay.

For fonts, I switch the six calls to `FontHelper.setFont`, the method on the font helper in `com.aldetor.argodflite.font`. That helper loads each font from "fonts/" + name through `Typeface.createFromAsset` and caches it in a map under a lock. Each font is therefore created once and reused across views and screens. `FragmentTutorialWelcomeBinding` needs the same rename, and any other caller of `applyFont` probably does too. I still need to check one thing: the `c.a` overload that registers the text watcher must accept an `InverseBindingListener`, or the registration won't compile. The listener bodies themselves don't change, so the null-view-model path still drops the text quietly.

A test should fix the mapping from field to setter. Typing in `emailInput` should call `setRegion`, `passwordInput` should call `setAddress`, and `usernameInput` should call `setAlias`. With no view model set, edits should cause no error. After `invalidateAll`, all six views should carry the OpenSans-Semibold typeface, and repeated calls for the same font name should set the same `Typeface` instance.